The shared protected field that the fragments built on ReceiverFragment use to hold their "no items" placeholder view is called rootView. That reads as though it were the fragment's root layout, but the real root is rootLayout, and the placeholder is only swapped in when the list is empty. Readers of the refresh logic are easily misled. The field should be named for what it holds. Behaviour must stay the same.

In AllAppsFragment, refresh clears rootLayout and attaches rootView when MemoryTaskRegistry reports zero tasks. Otherwise it attaches contentView, which holds the list. rootView is inflated from layout_download_queue_empty and carries the empty message and the go-home link, so it is the empty placeholder and not a root. The misleading name comes from the declaration in ReceiverFragment. I rename it there to emptyView instead of adding a second field, because the subclasses share this one slot and keeping two would only add confusion.

Every use in the subclasses has to follow. DownloadQueueFragment and AppUpdateFragment use the field the same way, so I update both. In AppUpdateFragment I also replace the bare -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so that it matches the others. Other users of the old field name should still be searched for across the project, since any that remain will fail to compile. Behaviour stays the same. A test could pin down that an empty registry puts exactly the empty layout, with its go-home link, under rootLayout. It could also check that a later non-empty refresh puts contentView back.